The IChatManager interface names its parameters in ways that mislead implementers. initApplozicChat takes a "channelKey" that is really the Applozic app id. openGroupChat and openBroadcast take a "conversationId, title, img" that are really a group id, a group name and a client group id. The names should match what callers pass.

IChatManager is a thin contract, and its javadoc already points implementers at "these signatures". The names are wrong. initApplozicChat's single String is called channelKey, but what initializes Applozic is the app id. openGroupChat and openBroadcast take an Integer and two Strings named conversationId, title and img. An implementer reading those would hand an image URL where a client group id belongs, and would treat the Integer as a conversation rather than a group. The types and order already fit what is passed, so I only rename to appid, groupId, groupName and clientGroupId.

I keep the types and parameter order unchanged, and I add no overloads or new methods. Call sites and implementations still compile as they are. Java ignores parameter names for overriding, so implementing classes do not have to change. Still, I should look over them and their callers for the same misleading local names, and check any javadoc that refers to the old names. A signature-only rename needs no new behavioural test. The existing tests for opening group and broadcast chats should still pass.